The binary-field point class is called `CurvePoint3`. The name says nothing about what it is, and it reads like one of several numbered variants. Rename it so the name says it is a point on a curve over F2m. Tests and doc comments that refer to it should follow, so readers can find and understand it.

The class holds points on binary curves. It supports the affine, homogeneous and lambda-projective coordinate systems, where systems 5 and 6 store λ = x + y/x in the y field. Its name, `CurvePoint3`, hides all of this. The cleanest fix is a plain rename to `F2mPoint` that leaves behaviour untouched. That means renaming both constructors and every `new CurvePoint3(...)` inside the class, including the returns that build (0, √b) when x3 is zero. The class also moves, so callers' imports probably need a look too.

In `EcPointTest`, the EC-3 test passes a constructor reference to `BinaryCurve` as the point factory. That reference and the Javadoc naming the class both need updating. The test itself should keep pinning the same thing: for sect131r1 and sect163k1, in coordinate systems 0, 1 and 6, results match Bouncy Castle. Since nothing in the arithmetic changes, the test passing unchanged is the check that the rename is purely cosmetic.